The supervisor home screen's code is hard to follow because its names do not match what they hold. It shows a list of buses, yet the list, the adapter and the loader method are named after trips or have generic names. The bus icon and the toolbar logo have near-identical names, and the variable holding the logo file name is called a domain URL. The request and quoted-ID variables are also cryptic. Please rename these so each name says what it holds, without changing any behaviour. Clearer names make the next fix here less error-prone.

Today LSHomeActivity loads buses for the logged-in supervisor. It posts to the supervisor base URL plus "bus_list", builds one SupervisorBus per entry in the response, and stores them in tripArrayList. It sorts that list by the numeric bus_sort_order and attaches a TripListAdapter that reads tripArrayList directly. Nothing here is a trip. The single object built on each loop pass is called supervisorBusList, which reads like a collection. The method that does all this is called functionListfunction, and the request object is csGrpList. The quoted login ID is login1. In onCreate, logo_img is the ImageView found by R.id.search and given the bus drawable. logo_img1 is the toolbar logo that Picasso fills. domain_url holds the "logo" preference, which is appended to logo_image_url, so it is really the logo file name, not a domain.

None of this is a functional defect. The problem is that a reader has to trace every name to learn what it means, and the misleading ones, like a list-sounding single item or "domain" for a file name, invite mistakes. I want each name to describe its content. The single item becomes bus and the list becomes busArrayList. The adapter becomes BusListAdapter and its local instance busAdapter. The loader becomes busListFunction and the request busListRequest. The quoted ID becomes quotedLoginId, and the logo preference becomes logo_file. The two image views become busIcon and logo, so the one showing the bus drawable and the one receiving the remote logo are no longer confusable.

I am keeping this a pure rename on purpose. The code suggests other cleanups: the hand-built JSON string in the "data" param, the commit followed by apply on the editor, the very large retry timeout, and the loop that overwrites "parent_id" on every pass. Folding any of those in would make the rename harder to review and could change behaviour. The resource IDs stay as they are too. R.id.search still gets the bus drawable and R.id.logo_toolbar still gets the search drawable before Picasso loads into it. Only the Java variable names change. The preference keys, the URL, the params format and the sort comparator stay untouched.

Scope matters for safety here. The fields, the method and the adapter class are all private to the activity, so every reference should live in this file. I still want to check the rest of the project for any reflective or string-based use of these names, though that is unlikely. The comments that mention tripArrayList also need updating: the note that the adapter reads the list directly, and the adapter's doc comment. Otherwise they point at a name that no longer exists.

The places I have to hit carefully are all the reads inside the adapter. onBindViewHolder reads the list five times, plus the assistant and driver phone lookups. The edit click handler copies six fields into preferences, and getItemCount returns the list size. The comparator's Collections.sort call must take the renamed list too. Missing any of these would fail to compile rather than misbehave silently, which makes the rename low-risk.

For verification, the project should build cleanly. The home screen should look and act the same as before: the same bus rows, in the same bus_sort_order order, with the same driver and assistant text. The same logo should appear in the toolbar and the same bus icon in the search slot. Tapping edit should still write the same preference values before opening LSBusEditActivity. A check that the list is rebuilt rather than appended on a repeat load is also worth keeping, since the reset at the top of the loader only changes name.